Voice search from the drawer does not honour the device language. The speech recognizer seems to ignore the requested recognition language and falls back to its own default. Recognition should use the user's default locale, in both drawer screens.

The speech intent is built in Drawer2Fragment and also in DrawerFragment. In both, RecognizerIntent.EXTRA_LANGUAGE is set to Locale.getDefault(), which stores a Locale object as a Serializable extra. Recognizer services expect this extra as a String language tag such as "en-US". They probably read it with getStringExtra, get null, and quietly use their own default language. That is the cause. The fix is to pass Locale.getDefault().toLanguageTag() so a proper BCP 47 string goes in.

I prefer toLanguageTag() over Locale.toString(). toString() gives underscore forms like "en_US" and can carry script or extension suffixes that recognizers may not parse. toLanguageTag() is the expected format. It needs API 21, so I should check the project's minSdk. The other voice-search plumbing stays as it is: the language model, the prompt, and the "only start if an activity can handle the intent" guard. A test should build the intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag, not a Locale.